The field holding the formatted value text on the slider view in ScaleRulerView, drawn at the ruler's right end, is called `value2`. That name says nothing about its purpose and is easily confused with the slider's numeric `value`. It should get a descriptive name so the color picker code that sets it reads clearly.

ScaleRulerView keeps a string field `value2` and draws it right-aligned just inside `endMarker`'s right edge in its draw routine. There is no null check, so it has to be assigned before the first draw. The name hides the fact that this is the display text, like "50%" or "120°", and sits awkwardly next to the numeric `value` that `setRange` sets. I'm renaming it to `valueLabel`. That matches the existing `label` field and says what it holds. Changing only the name is less intrusive than adding a setter or a formatter callback, which would change how the listeners work.

Every writer has to follow the rename. That covers the hue, alpha and brightness listeners and each slider setup in ColorPicker. Other users, such as ValueSliderListener, probably set it too and need checking. The comment about the missing null check stays and gets the new name. Behavior doesn't change, so compiling is the main check. A test could still confirm that each slider's label text matches its initial value and suffix.